The text accessors on GameText (getMessage, getNote, getLabel, getTip, getLine, getRow) all read the same string table, but their names say nothing about which entries they serve. Callers such as GameData's default stage, rider, team and short-name fields are therefore hard to read and easy to mix up. Each accessor should be named for the kind of entry it is used for.

GameData fills its default selections from the shared text table. The stage name comes from getLabel(13), the rider from getMessage(26), the team from getTip(68) and the short name from getNote(74). Every one of these accessors just returns messages[i], so they behave identically. The only thing that tells them apart is the name, and these names don't describe anything. I'm renaming them by what the callers actually fetch: getStageName, getFullName, getTeamName and getShortName, plus getCreditLine and getCourseCode. I'm not folding them into a single accessor, because separate names document what each index range means at the call site.

Behaviour stays the same. Indexes outside 0 to 79 still throw, and each index field still has to match the string taken beside it. Every caller has to follow the rename, including GameScreen's quick-race stage setup, the rank-table width sample and the course-code rows. SeasonTest also needs updating. Its existing assertions on stage, rider, team and short names, now written with the new accessors, should keep passing. That shows the values are unchanged.